The competitions screen callback that feeds round lists to the schedule and results tabs, and applies window insets, is hard to follow and easy to break. It relies on names that say the wrong thing: the schedule tab's competition and round ids sit in fields called errorText and statusText, first-element lookup goes through something called StringJoiner, and the lifecycle-scoped load goes through an unreadable helper. I want the callback to use the real Kotlin and AndroidX types and accurately named fields. Its behaviour should not change, so that future fixes to tab loading are made against code that says what it does.

Today the callback implements ClickHandler and switches on variant. For 0 it copies the selected competition id into the schedule fragment on every call, even for a null list. If the list's first round has a non-null round id, that id replaces the stored one. The adapter's selected round is set to the first element, or null for a null or empty list. The list goes into the item adapter as given, the adapter is refreshed, and then a schedule load is started in the fragment's lifecycle scope. Variant 1 does the same for the results tab. Any other variant reads the system-bar and cutout insets (mask 135) and moves the start guideline. If there is no binding, it throws an uninitialized-property error.

The trouble is the names, not the logic. The competition id goes into scheduleFragment.errorText and the round id into statusText. That reads like UI text and invites someone to overwrite it with a message. StringJoiner.firstOrNull is really the Kotlin collections helper. Z_2.e(...).a(new ScheduleLoadCoroutine(...)) hides that this is getLifecycleScope plus a launch. SystemInsets and the .impl hop hide that this is plain WindowInsetsCompat.getInsets. I'll use CollectionsKt, LifecycleOwnerKt, Insets, WindowInsetsCompat, Function1, Unit and Intrinsics directly. I'll also use fields that say what they hold: competitionId, roundId, and roundData on the schedule adapter. Refreshing becomes notifyDataSetChanged.

I could add comments to the existing names and leave them alone. But other code in this area, the competitions fragment and sibling lambdas for follow-teams and clubs, is moving to the same Kotlin and AndroidX types. A lone file on the old names would make the mismatch worse. The competitions fragment also has to import this class as loaders.CompetitionsFragmentCallback, so its import moves with it. For starting the loads I'll call launchWhenCreated with a lambda that delegates to ScheduleLoadCoroutineKt.loadSchedule and FetchResultsCoroutineKt.fetchRoundData. I need to confirm those entry points exist with those signatures. I also need to confirm that launching this way matches what the old helper did. If it used a different lifecycle state, the timing of the load would shift.

The edge cases must survive as they are. The competition id is always overwritten. The round id is only overwritten when the first round exists and has an id, so a null list, an empty list or a null id keeps the previous value. The selected round becomes null in those same cases. The items are assigned even when null. The load starts only after ids, selection and items are set. On the results side the selected round now goes through resultsAdapter.setMatches rather than a field write. I should check that this setter only stores the round and doesn't trigger extra work or reject null. The insets branch keeps mask 135 and still uses only the top inset.

Elsewhere, ScheduleFragment has to expose competitionId and roundId, and its adapter has to expose roundData. MultiViewAdapter needs notifyDataSetChanged, and CalendarFragment's adapter needs setMatches. Every other reader of the old errorText and statusText fields needs renaming too, or the schedule load will read stale or empty ids.

A test should pin down variant 0 and variant 1 for four inputs: a null list, an empty list, a list whose first round has a null id, and a list whose first round has an id. In each case it should check competitionId, roundId, the selected round and the adapter items, and check that the load is started once. The default variant should set the guideline from the top inset and throw when the binding is null.